The text recognition fragment no longer builds against the current shapes of the view model and the word search view it uses. Several call sites still expect the old forms. The English tessdata path is still read as an observable holder. The audio player is reached through a getter method. The flash and preview-size helpers are called on the view model instance. The search view's coroutine scope and dismiss callback are set through setter methods. The fragment should compile again and behave exactly as before: preview gating, flash toggling, cleanup on destroy, and audio stopping on stop.

Today the fragment reaches into viewModel3 in several ways. In initData2 it checks whether the English data file exists by reading viewModel3.tessDataEnglishFilePath.value!!. The flash toggle and onDestroyView call viewModel3.turnOffFlash. surfaceChanged asks viewModel3.hasPreviewSize whether the surface dimensions can be matched. onStop calls viewModel3.getAudioPlayer().stop(). The WordShowSearchView is wired with setCoroutineScope(this) and setDismissCallBack { }. None of these forms fit the reshaped APIs, so the fragment is what keeps the module from building.

The fix is to follow each API as it now stands rather than add adapters. The tessdata path is now a plain value, so I pass it straight to FileStorageApi.exists2. exists2 is probably nullable-tolerant, since it is called elsewhere with a nullable audio path. This also drops the !!, which could throw if the holder had never been populated. The audio player is a property, so viewModel3.audioPlayer.stop(). turnOffFlash and hasPreviewSize take everything they need as arguments, a Camera or its parameters plus a width and height, and hold no instance state. They now sit on TextScanViewModel itself, so I call them through the class. Keeping a view-model-instance call just for stateless camera helpers would be the wrong direction. On the search view, coroutineScope and dismissCallBack are assignable properties, so I assign this and an empty lambda. The callback stays a no-op, as before.

Behaviour has to stay identical. The onDestroyView path still only turns the flash off when flashOn is true and camera is non-null. In the toggle branch, flashOn still follows the real success of the camera call. The preview still goes GONE when the English file is missing, and the offline package lookup that follows is untouched. surfaceChanged still passes the surface width and height in the same order, with the swapped-dimension reasoning after it unchanged.

Other modules are being moved to the same conventions, such as dataBinding instead of binding or getBinding() and property-style accessors, so this fragment is one of several call-site updates. Any other users of the old TextScanViewModel instance methods probably need a look too. A test should pin down three things. A missing English data file hides the surface view. Destroying the view with the flash on turns it off through the camera. onStop stops the audio player.